The dialog header layout code is hard to read and easy to get wrong. Layout rules, sizes, orientation and drawable shape are written as bare integers (15, 20, -2, -1, 0 and so on), and long comments exist only to translate those numbers. Anyone changing the header has to check each number against the framework's values. I want this layout code, and the matching activity header, to read in the framework's own vocabulary, with comments that describe intent rather than decode numbers. The rendered layout must stay exactly the same.

Right now `DialogBinding` builds its header in code. A 24dp settings icon is centred vertically at the start edge, and a logo and title sit together in a horizontal `LinearLayout` centred in the parent. A 24dp minimize icon is mirrored at the end edge. A 1dp `#FFEEEEEE` divider is pinned to the bottom, and the whole header is a 53dp full-width `RelativeLayout` anchored to the top. A `PanelView` fills the space below it, and the root gets a white rectangular `GradientDrawable` with 4dp corners. Every one of these calls uses a raw integer. `addRule(15)`, `addRule(20)`, `addRule(13)`, `addRule(3, id)`, `new LayoutParams(-2, -2)`, `setOrientation(0)` and `setShape(0)` are all examples. The comments beside them mostly spell out what each number means.

The problem is readability and fragility, not behaviour. The comments are the only thing tying 15 to CENTER_VERTICAL or 21 to ALIGN_PARENT_END. If someone edits a number and forgets the comment, or the other way round, nothing catches it. The fix is to use the framework constants directly. That means `RelativeLayout.CENTER_VERTICAL`, `ALIGN_PARENT_START`, `ALIGN_PARENT_END`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `BELOW`, plus `WRAP_CONTENT` and `MATCH_PARENT` from the relevant `LayoutParams`, `LinearLayout.HORIZONTAL` and `GradientDrawable.RECTANGLE`. These are compile-time constants with exactly the values the comments already name, so the resulting layout is identical. Once the names carry the meaning, I trim the comments to the intent that still matters: the 16dp insets, the 8dp gap between logo and title, the truncating int cast on the divider height, and the eight-entry radii array.

I could have added local named constants or a small helper that wraps `addRule`. That would add another layer to learn, though, when the framework already names these values. Using the platform constants also keeps the code searchable against the platform docs. For the title I use `LinearLayout.LayoutParams.WRAP_CONTENT`, because its parent is a `LinearLayout`. Those values are inherited from `ViewGroup.LayoutParams`, so they match the `RelativeLayout` ones exactly.

I also change the float dp conversion from `Checks.dpToPxFloat` to `Checks.dp`, both for the divider height and for the corner radius. That name has to exist in `Checks` with the same float-returning behaviour, so the helper needs a look. Any other callers of the old name probably need updating too. The divider keeps its `(int)` cast, so its height is truncated just as before.

The same treatment belongs in `ActivityHolder`, whose header uses the same numeric rules, including `END_OF` for the title placed after the back icon. That keeps the two headers consistent. While I am tidying, the lookup loop in `ActivityLifecycleDispatcher` stores the iterator element in an `Object` and then casts it twice. Casting once into a `HostContext` and returning that variable is the same logic with less noise.

No behaviour should change, so a test mainly needs to pin down equivalence. After building the dialog header, the `LayoutParams` rules array should show the expected verbs set on each child. That means vertical centring and start or end alignment on the icons, centre-in-parent on the logo and title row, bottom and horizontal centring on the divider, top alignment on the header, and BELOW pointing at the header's id on the panel. The sizes should still be wrap or match as intended. The root background should still be a rectangle with uniform 4dp radii. For the dispatcher, a test should confirm it still returns the matching `HostContext` for a known activity and null when none matches.